Every call that runs a network request synchronously has to cast the result of execute() to the type it expects, such as CreatePaymentResult or UserResult. Callers repeat this noise across many fragments and dialogs, and a mismatch only shows up at runtime. Request results should carry their own type, so callers get the right result without casting.

In this fragment, getAliPaymentResult, getWechatPaymentResult, getUnionPaymentResult and fetchUserResult each call a PaymentApi or UserApi factory and cast what execute() returns. The same pattern repeats in HomeFindFragment, JourneyNormalOrderFragment, MyVoucherFragment, UserInfoDialog and others. The cause is probably that the request type returned by these factories does not state its result type. execute() then hands back a general type, and only the caller's cast says what it really is. I want each factory, such as PaymentApi.createPaymentRecords or UserApi.memberInfo, to declare its result type, probably by making the request type generic. That still needs a look in the API classes.

Writing a helper that does the cast in one place would only move the guess somewhere else. With declared types, the compiler checks each assignment. Once the types are declared, every cast becomes redundant and can go, including in files I have not opened yet. A null result passes through the same way with or without the cast. Under erasure, a wrongly declared factory would still fail at the caller's assignment, so the declarations themselves need care. The comment in GeekOrderFragment still talks about "the cast" and should probably be updated. A test should check that each factory's declared result type matches what its callers expect, and that the whole project compiles with no cast left.